The editor saves and restores the current line and cursor position through helpers whose names do not match what they handle. The line number goes through a column-named helper, and the cursor column goes through a generic pair clamp. This makes the save and restore code hard to trust. Line values should go through line mapping and the cursor column through column mapping, the same way on save and on restore, so a reopened or reloaded document comes back at the right place.

When EditorActivity stores the current document, it sets doc.currentLine from editor.identityColumn(getCurrentLineNum()) and doc.cursorPos from editor.clampPair(getCursorPos(), getCurrentLineNum()). When the line break of the current document is changed and the text is reloaded, it restores the line with setCurrentLine(identityColumn(currentLine)). A line index passing through a column helper is the mismatch. The cursor column should be mapped against its line by the column helper, and the line itself should go through a line-specific mapping. I plan to use identityLine(int) for both line sites and identityColumn(cursorPos, lineNum) for the column. Before that, I need to confirm SyntaxEditText provides these exact signatures and see what clampPair does, so I don't silently change clamping behaviour.

Save and restore must stay symmetric, so I'll change both sites together and search for other callers of the old single-argument identityColumn. A test should round-trip a document: save, change the line break, restore. It should check that the line and column come back unchanged, including a cursor at the end of a line and on the last line.